Tapping the like star on a guide's detail page shows a wrong count: instead of going up by one, the number gets a "1" stuck on the end, so 5 likes shows as "51". This happens on the first like and on re-liking after an unlike. The count should simply rise by one. The fragment's "exam_mobile" preferences also need to be ready once the activity is created.

In the star click handler, both the `star == 0` branch (first tap, which also calls `submitGLSTAR()`) and the `star == 2` branch (re-like) build the label from `bkgl_bean.getGL_STAR_COUNT() + "1"`. Adding a string literal makes that string concatenation, not arithmetic, so `bkgl_starnum` shows the old count with a "1" appended. I'll parse the count with `Integer.valueOf(...)`, add the integer 1, and pass the result to `String.valueOf`. That keeps the displayed value derived from the bean, as before, rather than tracking a separate counter. The same concatenation exists in the sibling detail fragment and in the comment and reply adapter, so I'll fix those in the same way to keep the three screens consistent.

In `onActivityCreated` I'll also assign `spy` from `getActivity().getSharedPreferences("exam_mobile", 0)` next to the `SharedPrenfenceUtil` setup. Probably some code in this fragment reads `spy` and would otherwise hit a null field; that still needs a look. One risk is that `Integer.valueOf` throws on a null, empty or non-numeric count, so I want to check what the bean holds when a guide has no likes yet. A test should pin down that a count of "5" shows "6" after the first tap and again after an unlike followed by a re-like.